Several i18n test classes repeat the same boilerplate. Each captures the translator's current locale when the test is constructed and puts it back in an @After method. The save-and-restore should live in one reusable place, so a test that changes the locale can't leak it into later tests, and new tests don't have to copy the pattern.

Right now FormatProxyTest stores `Translator.getTranslator().getCurrentLocale()` in a field named `saved` at construction. Its `restoreLocale` method, marked @After, writes that value back through `setCurrentLocale`. LocaleUtilTest, IntlLanguageFollowTest, DateFormatFactoryTest and TranslatorTest each hold a near-identical copy. I want a single JUnit rule in so.i18n that takes a snapshot of the locale before every test and restores it afterwards, even when the test fails. I choose a rule rather than a shared base class because these tests already differ in setup. A rule can also be added without forcing them into one hierarchy.

In this file the field and @After method go away, the `org.junit.After` import becomes `org.junit.Rule`, and `CurrentLocaleRule` is imported. The other four test classes get the same treatment. TranslatorTest and DateFormatFactoryTest probably sit in packages where no explicit import is needed. The `Locale` imports may now be unused in some of them, so I should check. The rule needs to take its snapshot when the test starts, not when the class is built, and it needs to restore even after an exception or a timeout. IntlLanguageFollowTest uses a timeout, so that case matters there.